The onboarding permission screens are hard to read and maintain. The fragment that asks for storage and location access, and its sibling screens, rely on imports and helpers with unclear one-letter names. Nobody can tell at a glance which call checks a permission, which asks whether to show a rationale and which starts the request, or which annotation means nullable versus non-null. We want these screens to use the standard, documented Android library names with no change in behaviour, so that future fixes to the permission flow can be reviewed with confidence.

Today the fragment extends `m` and overrides `Oa()`, which reports whether all four permissions are granted: write and read external storage, fine location and coarse location. Each check goes through `c_2.a(getActivity(), permission)` and is compared against `PackageManager.PERMISSION_GRANTED`. `requestPermissions()` calls `b_2.a` with a single permission to decide a branch, and calls `b_2.a` again with the permission array and `permissionRequestCode` to start the request. So one overloaded name stands for two unrelated operations. Parameters and the return of `onCreateView` carry `@K`, and the arrays in `onRequestPermissionsResult` carry `@J`.

The underlying problem is legibility, not logic. From their arguments and the places they appear, these helpers and annotations almost certainly match well-known AndroidX APIs. `c_2.a(context, permission)` is the self-permission check. The single-permission `b_2.a(activity, permission)` returning a boolean is the rationale query. The array-plus-code overload is the permission request. `@K` sits on `onCreateView`'s return and its container and bundle parameters, which are nullable by framework contract. `@J` sits on the permission result arrays, which are non-null. So I map them to `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, `@Nullable` and `@NonNull`.

I could keep the short names and add comments, or put a small local wrapper in front of them. Both options keep an unclear dependency in place and make readers trust the comment over the code. Referencing the documented classes directly lets the IDE, lint and the platform docs explain each call. I am deliberately changing nothing else. The base class `m` from `d.c.a.a` and the `Oa()` override name stay as they are, because renaming them touches the base class and every subclass. That belongs in a separate step. Both branches of `requestPermissions()` issue the identical request. I keep that structure as-is so this step stays a pure rename. Whether the branch should differ is a behaviour question to raise separately.

On edge cases, `getActivity()` can be null when the fragment is detached. Nothing here guards against that before or after, so the behaviour is unchanged, but it is worth noting for later. `onRequestPermissionsResult` still returns early for request codes other than `permissionRequestCode`, which leaves `permissionGranted` untouched.

The same pattern runs through sibling files, and they should move together so the codebase does not mix both vocabularies. `WriteSettingsStatusFragment` and `WriteSettingsSlideFragment` use `@K` on `onCreateView`. The wallpaper grid activity extends `o`, which maps to `AppCompatActivity`. That activity also loads images through a chain on `A`, which I read as Picasso: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`. The build still needs a look to confirm that the AndroidX annotation, core and appcompat artifacts and a Picasso version that offers `with(context)` are declared. If they are not, these imports will not resolve.

A test should pin down that `Oa()` returns true only when all four permissions are granted and false if any one is denied. It should check that `requestPermissions()` asks for exactly those four permissions with `permissionRequestCode`, whichever way the rationale check answers. It should also check that a result with a different request code leaves the granted state as it was. A build that compiles every touched screen is the other half of the check.